HeadlessPaymentMethodLauncher refers to the payment-methods view model by the unclear name s81, and imports StateMachine from the bare resources package instead of the app's own resources. The launcher should build against the correctly named, correctly located types so the checkout flow compiles and reads clearly.

Right now the launcher imports io.primer.android.internal.s81 and takes it as the viewModel argument of showPaymentMethod. It also types paymentMethodMetadata with a StateMachine from a top-level resources package. The name s81 says nothing about its role. The StateMachine import probably no longer points at where that class actually lives, which I expect is nested in app.checkout.AppResources. My fix is to point both imports at the real types and change the parameter type of showPaymentMethod to match. I am not adding an alias or wrapper class, because that would keep the unclear name alive.

The method body does not change. It still creates a new native UI manager through NativeUiManagerFactory on every call and registers cleanup before the payment method is shown. I still need to check that every caller of showPaymentMethod already passes the properly named view model, and that whatever builds paymentMethodMetadata uses the nested StateMachine. A compile of the module is the main check. A focused test should confirm that each call to showPaymentMethod creates a fresh manager and registers cleanup before the method is shown.